In the activity detail screen, initView fills every view field with a bindView call wrapped in an explicit cast such as (TextView) or (PullToRefreshScrollView). The casts repeat what the field types already say, make the setup block noisy, and read differently from other screens moving away from them. I want these lookups to drop the redundant casts while the screen keeps working exactly as it does now: same fields, same view ids, and the same click listeners on the goto and focus layouts.

Right now initView in ActiveDetailActivity assigns about fourteen fields, including sv, detailsLv, detailVideoLv, bgIv, toolbar, title, focusIv, bannerSv, the text views and pointLayout. Each assignment casts the bindView result to the field's declared type. The casts only make sense if bindView returns a plain View. The code the other screens are moving to, bare assignments like passTv = bindView(...), only compiles if bindView in BaseActivity is generic over View and takes its type from the assignment target. I still need to check that signature and make it generic if it isn't already. Otherwise none of this compiles.

I'm taking the casts out rather than keeping them or adding typed helper methods. With type inference the field declaration already names the type, so a cast says it twice, and the cast can go stale if a field's type changes. Behaviour stays the same. If an id points at a view of the wrong class, the implicit checkcast still throws a ClassCastException at the assignment, just as the explicit cast did. The calls that don't assign anything, such as bindView(R.id.active_detail_goto_ben_layout).setOnClickListener(this), should still resolve, because the inferred type falls back to the View bound. I'll confirm they compile. The same cleanup runs across the other activities' initView methods, so they all read the same way.

No logic changes, so a compile is the main check. A simple launch test of the detail screen should confirm that each field is non-null and of the expected type, and that tapping the goto and focus layouts still reaches onClick.